Opening the "my card" screen overwrites the stored login timestamp with the current time. Anything that relies on the saved login time then sees a value that no longer matches when the user logged in. Opening the card screen should leave the stored login time unchanged.

Right now getTimeStamp in MyCardActivity takes the current time in milliseconds into WebtimeStamp. It writes that value through SPUtils.putLoginWebTimeStamp, then calls GetMyCard with it. So every time the screen loads, the persisted login timestamp is replaced by a fresh one. The comment justifies this as keeping the signature in line with the stored session value. But the request already carries WebtimeStamp directly, so the card fetch does not seem to need the write. The only clear effect is that the real login time gets lost. I'll drop the putLoginWebTimeStamp call, keep sending the fresh timestamp to GetMyCard, and reword the comment so it says the login time stays as stored.

I should still check whether the backend checks the card request against the stored login timestamp. If it does, removing the write would break signing. The test should log in and read the stored login timestamp. Then it should sleep a few milliseconds so a new timestamp would differ, and launch the activity. Once the "no card bound" toast shows, it should assert the stored value still equals what it was before.